On the invoice screen, the invoice authorization request is written inline inside the coroutine in openInvoiceAuth, and the FapiaoTypeRow icon is built with an Icon parameter name that the shared component no longer accepts. Both spots should follow the current shared APIs so the screen builds and stays easy to maintain.

Right now openInvoiceAuth shows a loading toast, then inside withContext(Dispatchers.IO) calls httpManager.post with INVOICE_AUTH_API and a map holding userService.user.openid. It then checks responseCode() against 200 and falls back to the message "网络异常，请稍后再试". I want to move the request itself into a small fetchInvoiceAuth helper so the coroutine body reads as loading → fetch → handle. I keep the IO dispatch at the call site, and I leave the status check and messages as they are. The helper has to send the same endpoint and the same openid payload, and return the same response type, so that responseCode and responseMessage still work on it.

Separately, the shared Icon composable is probably using a new parameter name now. Other screens call Icon, so in FapiaoTypeRow the glyph "\uEAC3" goes in as symbol instead of icon, with the same size and color. Any other Icon call sites in this file still need a look. A test should confirm that the auth request payload and the error-toast path are unchanged.